In the plan fragment's click handler, the branch that finishes reordering checks `dragAdapter` for null twice: an early exit, then a second guard that can never be false. The upload call sits outside that guard. The branch should read as one guarded block, with behaviour unchanged.

Right now this case turns off drag and swipe on `myHelper`. It then breaks out if `dragAdapter` is null. Otherwise it reads the adapter's data, logs it as JSON, and checks `dragAdapter != null` a second time around `setFocus(false)`. After that check it calls `UpLoadPlan(data)`. The second check always passes once the early break has been skipped, so it is dead. Its presence suggests the adapter might vanish mid-branch, and it leaves the upload looking unguarded.

I'll keep the drag and swipe calls first, so they still run even before a plan has loaded. Then one `if (dragAdapter != null)` block does everything: read the data, log it, clear the focus, and upload. That matches the existing comment that no order exists to upload before the plan loads. The other option, keeping only the early break, would also work. But then the inner guard still has to go, and a single block keeps every adapter-dependent step visibly together.

A test should cover two cases. With no plan loaded, clicking does nothing beyond disabling drag and swipe, and it neither crashes nor sends an upload. With a plan loaded, focus is cleared and the current order is uploaded exactly once.